Each time the schedule page opens, the class reminder is scheduled again, and the earlier reminder job stays pending. Repeated visits pile up duplicate reminders for the same lesson. Only one reminder should be pending at a time, so a user gets a single alert before class.

In AlarmScheduler, setting a reminder fills a PersistableBundleCompat with the time entity's skuId, content and chapterName. It then builds a JobRequest with tag "time_job_tag" and schedules it, keeping the returned id in timeJob. Nothing removes the job scheduled on an earlier call, so every pass through this code adds another pending job. I plan to cancel the previous job through JobManager.instance().cancel just before building the new request. I look up its id with ShareHelper.getAppJobId(AppContext.getContext(), 0). I still need to confirm that timeJob is actually saved under that key after scheduling. Otherwise the cancel never finds anything. On a first run the lookup probably returns the 0 default, and cancelling an unknown id should do nothing.

A blanket cancelAllForTag("time_job_tag") would also work. Cancelling the one stored id is narrower, though, and touches only the job this code created. One trade-off remains: because the cancel runs before scheduling, a failed schedule would leave no reminder at all. The test should reopen ScheduleActivity for the same class and wait for a reminder job whose id differs from the first. It should then assert that getAllJobRequestsForTag("time_job_tag") holds exactly one request.